The subscriptions code calls into the Kotlin runtime through short, unclear names such as m_2.g, v_2.a, k, n_2 and o_2.c0. No one can tell what these calls do without tracing each one, and the code cannot be built or checked against the normal Kotlin standard library. The same names appear across the data and assets modules too. The subscription tracking should refer to the standard Kotlin runtime types and functions by their proper names. Behaviour must stay exactly as it is: null checks, connection-state delivery, error routing and closing all subscriptions.

Subscriptions builds on a handful of runtime helpers whose names give no hint of their purpose. m_2.g guards constructor and method parameters against null. m_2.a compares event classes with ConnectionStateUpdate. v_2.a is the value every invoke returns. o_2.c0 takes a copy of the subscriptions list in closeAll. The three adapters _ragnaros, _arthas and _hogger extend a base class k. Each overrides f() to return b0_2.b(Subscriptions.class) and i() to return a JVM signature string, and each reads its target from an inherited field e. The local message handler _medivh extends n_2 and takes an arity of 1. From the way they are used, these names clearly correspond to the Kotlin runtime: the null-check intrinsic, Unit, function references, lambdas and the collection helpers.

What is needed is a code base that reads and builds against the real Kotlin types. I plan a one-to-one mapping:
- m_2.g becomes Intrinsics.checkNotNullParameter and m_2.a becomes Intrinsics.areEqual.
- v_2.a becomes Unit.INSTANCE.
- k becomes FunctionReference, with f() as getOwner, i() as getSignature and e as receiver.
- b0_2.b becomes Reflection.getOrCreateKotlinClass.
- n_2 becomes Lambda.
- a_2 and l become Function0 and Function1, and o_2.c0 becomes CollectionsKt.toList.
- g_2 in the synthetic constructor becomes DefaultConstructorMarker.

I could rewrite the adapters as plain Java lambdas or method references instead. I am not doing that, because the code already has the shape of Kotlin function references, down to the signature strings "connect()V", "onConnectionStateChanged(Z)V" and "onCommunicationError(Ljava/lang/Error;)V". Keeping that shape limits this work to renaming and leaves logic and ordering untouched. The catch is that every @Override has to match a real method on FunctionReference. I still need to check the override that sits between getOwner and getSignature in each adapter, which is probably the name accessor, and make sure it lines up with the real method.

Several behaviours must survive the renaming. closeAll depends on iterating a snapshot, because close() removes each subscription from the live list through its callback. So the replacement for o_2.c0 has to return a copy, and toList does that. The parameter names passed to the null checks stay the same: "parser", "communication", "eventClass", "scope", "onEvent", "message" and "p1". When bit 4 is set in the synthetic constructor's mask, the timeout still defaults to 2000 ms. Connection-state listeners still receive the state as the string connected + "", which Subscriptions$durotar parses back, and they still open no topic.

The public signature of subscribe changes its callback type from l to Function1, so every caller must follow. SubscriptionImpl's setCloseCallback, setMessageHandler and getMessageHandler need the same types, or the invoke call in notifyConnectionState will not compile. DataModule and AssetsModule use the same helper names and okhttp aliases and need the same treatment. Subscriptions$durotar, HandlerScheduler and anything else that passes these callbacks also still need a look. The project probably has to declare the Kotlin standard library as a dependency explicitly.

Tests should pin down observable behaviour, not the renaming:
- Passing null for any parameter of subscribe or the constructor raises an error that names that parameter.
- A ConnectionStateUpdate subscriber receives true and false as the state changes.
- closeAll closes every subscription without a concurrent-modification failure and leaves the list empty.
- The scheduler's callback reaches connectCommunication.
- A communication error is forwarded to onError.